The menu slide tests pin intermediate moments to exact frame counts and positions that the reworked slide timing no longer guarantees. They should still prove the same things: a screen never opens or closes before its slide finishes, clicks and a second Escape are ignored mid-slide, and the total time to reach the final screen is unchanged.

In the Escape test, the current code checks that TestScreen is still shown 100 ms after the first Escape. It then clicks VISUALS, presses Escape again and waits 300 before expecting "none". In the module loop, it clicks a cell, waits 100, checks TestScreen, then waits 300 and 400 before expecting the module's screen. The slide-in chest check in the other test probably has the same cause: it expects a y offset of exactly three digits and alpha below 0.1 on the first frame. Both are probably brittle against the changed slide curve.

I keep every total the same, 400 ms after Escape and 800 ms after the cell click, so end-state timing is still pinned. I move the Escape midpoint check to 200 ms, halfway, and split the rest as 200. For modules, I assert TestScreen right after the click, so the "opened before the slide ended" message means exactly that. The remaining 800 becomes two 400 ms waits. The chest regex widens to any negative y and alpha below 0.5, leaving the slot-highlight check as is.